When I open an invoice from the history and tap into its orders, every row shows the raw paper-delivery status in the spot where a time belongs, even on electronic invoices. Each row should instead show the order's time, the same time the pending-invoice list shows. A paper invoice's rows should also show its state, worded as the invoice list words it. Electronic invoice rows should not show a paper state at all.

Right now InvoiceParkOrderAdapter puts paperHaveStatus into invoice_order_item_time. That field is meant to hold a time. The same value goes on every row whether the invoice is paper or electronic, and it appears as the raw status code rather than readable words. Rows in the pending list show the park exit time for parking orders and the end time for charging orders. So I'll use getParkEndTime() when it is non-null and fall back to getEndDt() otherwise. The status moves to its own invoice_order_item_state view. That view is visible only when paperHaveStatus is non-null and the order's invoice type is PAPER. In every other case it is hidden.

I don't want a third copy of the SUCCESS/FAIL wording. So I'll pull the expression InvoiceAdapter uses into a static helper, stateWords, and call it from both adapters. I'll always pass "PAPER" as the type, which makes SUCCESS read "已邮寄". I still need to check that the row layout really has invoice_order_item_state. A test should apply for a paper invoice on a parking order and open its paper part. It should then check that the row's time equals that order's exit time formatted to the minute, and that the state shows the invoice-list wording.